The fragment helpers are supposed to fall back to a state-loss-tolerant commit when a normal commit throws, for example after the activity's state is saved. That fallback never works: the helper still crashes instead of adding, replacing or showing the fragment. Separately, asking for a meta-data key that the activity does not have should return an empty string, never null.

In addSupportFragment, replaceSupportFragment, switchSupportFragment and switchSupportFragmentByTag, the code builds one transaction, calls commit(), and in the catch calls commitAllowingStateLoss() on that same transaction. I believe FragmentTransaction marks itself committed before the state-loss check throws, so the retry probably fails with a "commit already called" error rather than going through. The fix is to build a fresh transaction from supportFragmentManager in each catch that repeats the same operation: add or replace with containerResId, fragment and tag, or hide every entry in `fragments` and show the target. Reusing the old transaction object cannot work, so I am not trying to reset it. The fallback can still fail if the activity is already destroyed. I am not handling that here.

getActivityMetaData declares a non-null String return, but Bundle.getString(key) gives null when the key is missing. That either leaks a null or fails, so I add ?: "" to match the existing rule that an empty or missing bundle yields "". Tests should check that each helper, called after onSaveInstanceState, does not throw and the fragment ends up added, replaced or shown once the manager settles. They should also check that a missing meta-data key returns "".